The fragments that build presenters, such as the Evalua fragment, still cast the object returned by getKodein() to KodeinAwareBase and cast tokens to TypeToken or Function0 before resolving the navigator and other dependencies. These casts add nothing, hide the real types, and make the dependency wiring harder to read. The wiring should read plainly and behave exactly as it does now.

In EvaluaFragment, the presenter factory resolves an AcademicDataPresenter from getKodein() with no cast. It then resolves the BrowserNavigator through ((KodeinAwareBase) getKodein()).getKodein(). The presenter line already calls Instance on getKodein() directly, and I expect getKodein() in PresenterFragment already offers getKodein() itself, so the cast probably only narrows to a type the object already has. I still need to confirm that return type, because if it is narrower the calls will not compile. Dropping the cast lets me remove the KodeinAwareBase import. The TypeReference import stays, because both lookups still use anonymous TypeReference subclasses.

I am doing the same cleanup in the sibling fragments, and there I also drop the redundant TypeToken and Function0 casts and the TypeToken imports. Runtime behaviour should not change: the same keys are resolved in the same order. The best check is that the project compiles, plus a test that the presenter still receives its view and a BrowserNavigator.